The shared presenter base class in app.chat3 is called BasePresenter3. That name says nothing about what the class does, which is hold the activity weakly for presenters. Rename it to something that describes its role, and move every subclass and import over to the new name.

Right now MelteToPacketHelper, GiftDisplayController, GiftSendPresenter and LiveAudioRoomManager all extend BasePresenter3. That abstract class keeps a WeakReference to a BaseSimpleActivity and a CompositeDisposable, so a presenter that outlives its activity does not keep it in memory. The "3" suffix explains none of this, and readers have to open the class to learn its purpose. I am choosing BaseActivityPresenter because the class owns its link to an activity. I am not adding an alias or a deprecated typealias, because a clean rename keeps the code honest and Kotlin checks every use at compile time.

This is a pure rename, so behaviour should stay the same. In MelteToPacketHelper only the import and the supertype change. The RedPacketOpenListener interface and the constructor stay as they are. LiveAudioRoomManager has no visible import change, so it probably lives in app.chat3 itself or gets the class some other way, which I still need to confirm. I also need to search the whole project for any remaining BasePresenter3 references, including reflection or proguard rules. A successful build is the main test here.